The request-options class used for image loading extends a base type named `f_2` and overrides methods called `k`, `l`, `T`, `a0`, `g0` and so on. Its parameter types are just as opaque (`j_2`, `h_2`, `z0.b_2`, `l_2`). Nobody can tell what a call such as `a0(id)` does, and the class does not line up with Glide's documented API. The class should present Glide's public `RequestOptions` surface under its real names. It should still return its own type from every builder call so chaining keeps working, and neighbouring Glide-facing code should read the same way.

Today `GlideRequestOptions` is a final subclass of `f_2`. Each override calls super and casts the result back to `GlideRequestOptions`, so a chain of calls keeps the narrower type. The comment on the first override already says this: each cast holds only while super returns an object of this class. That behaviour is right. The problem is that every name is unclear. Single letters like `k`, `m`, `p`, `i` and `e`, and forms like `i0` or `j0`, give no hint of meaning. The imports pull in `b1.j_2`, `com.bumptech.glide.h_2`, `r1.f_2`, `util.option.Option` and `util.option.l_2`, which say little about what they are.

I can recover the intent from the parameter names. That is enough to map each method onto Glide's public `RequestOptions`:
- `resourceId` and `errorDrawable` point to `error`, and `placeholderDrawable` points to `placeholder`.
- `decodeFormat` maps to `format` with `DecodeFormat`, and `priority` to `priority` with `Priority`.
- `width, height` maps to `override`.
- `sizeMultiplier`, `skipMemoryCache` and `diskCacheStrategy` keep their own names, and `downsampleStrategy` maps to `downsample`.
- The `Option<Y>` pair is `set`, and the key parameter is `signature` with `Key`.
- The `Bitmap` transformation is `transform` with `Transformation<Bitmap>`.
- The options parameter is `apply` with `BaseRequestOptions<?>`.
- The no-argument overrides become `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `optionalFitCenter`, `autoClone`, `centerInside` and `dontAnimate`.
- The `Class<?>` one becomes `decode`.

One mapping is uneasy. The boolean override whose parameter is called `isTransformationRequired` corresponds to `useAnimationPool`. I'll keep the parameter name for now and flag it for a later look.

I'm not adding a separate facade or a new wrapper type, although a wrapper could look cleaner. Other code already builds and passes these option objects as Glide options. `GlideRequestBuilder.apply` accepts any `BaseRequestOptions`, and `ImageDecodeHelper` creates `RequestOptions` directly. So the subclass must stay a real `RequestOptions`, and only its names change. Keeping the super-and-cast pattern also keeps the existing return-type contract exactly as it is.

Overloads need care. `error` and `placeholder` each come in an `int` form and a `Drawable` form, and the pairs formerly had distinct letters (`k`/`l`, `a0`/`b0`). Once they share a name, they differ only by parameter type, and the `@Nullable Drawable` versions must still resolve correctly. `Option` now comes from `com.bumptech.glide.load` rather than `util.option`, so the generic `set` signature has to match that type exactly. Otherwise `@Override` will refuse to compile. The same applies to `Transformation<Bitmap>`, and that strictness is useful here: every `@Override` proves the new name and signature really exist on `RequestOptions`. The annotations on `set`, including `@CheckResult`, and the Javadoc comments stay. The one comment that mentions `r1.a_2` should now refer to `BaseRequestOptions`.

This class does not stand alone. `GlideRequestBuilder` needs the same treatment, with `RequestBuilder`, `RequestManager`, `Glide`, `addListener`, `apply`, `decode`, `diskCacheStrategy` and `downsample`. `ImageDecodeHelper` needs readable calls: `with`, `asBitmap`, `load`, `error` and `into` with a `CustomTarget` whose callbacks are `onResourceReady`, `onLoadCleared` and `onLoadFailed`. Its options should use `format`, `diskCacheStrategy` and `override`. Other callers that still use the old letters also need updating. That probably includes fragments and adapters such as `PriorityReleaseFragment`, where `K0` and `m` become `setOnItemClickListener` and `notifyDataSetChanged`. The generated requests class that wraps options should also get a look.

For tests, the first check is that everything compiles, with each `@Override` resolving against the real base classes. Beyond that, a chain such as `new GlideRequestOptions().placeholder(id).error(id).override(w, h).priority(p)` should be statically typed as `GlideRequestOptions` and should carry the values it was given. A second test should apply it through `GlideRequestBuilder.apply` and check that no `ClassCastException` is thrown and the options reach the request. Both overloads of `error` and `placeholder` should be exercised once each.